The accessor on SdkComponents that hands out the persisted user data is called "secondary". The name says nothing about what it returns. That store holds the login time, the cached account with its access token, the pending nickname and signature, and the "user info uploaded" flag. Anyone reading MainTabActivity, MyFragment, the HTTP token interceptor or the tests has to look up the component to learn what "secondary" means. Please give it a name that says it is the app's preference/local-settings store and move every caller to it, with no change in behaviour.

MainTabActivity uses this store at several points, always through `SdkComponents.getInstance().getSecondary()`:

- `onLoginCompleted` writes the login time with `saveLoginTime`.
- The pending-profile sync reads `isUploadUserInfo`, `getUserName` and `getSign`. If there is no avatar file and both strings are empty, it calls `setUploadUserInfo(true)`.
- The failure branches clear the local nickname or signature for error codes 40204 and 40205.
- The finish handler chains avatar → nickname → signature by reading the stored values again.
- `handleAccessTokenResult` sets the upload flag and calls `updateAccount` with the parsed AccountEntity when parsing succeeds.

All of these are reads and writes of persisted local state. "Secondary" hides that fact at every call site.

The need is readability, not a bug. Nothing in the flow is wrong. The accessor name is simply opaque, and it appears in many files. MyFragment reads the account and the fallback nickname and signature through it. AccountUtils.isCurrentUser compares against the stored account code. The interceptor in HttpClientManager pulls the access token from it. MyBgActivity reads and updates the account. Tests such as MainTabSyncTest, PersonalPageTest, FavoritesTest and CreationsTest use it to seed data and to get the current user's id or token. I am renaming the accessor to `getPreferenceStore()`, which says what the object is.

I considered two cheaper routes. The first is to keep `getSecondary()` as a deprecated alias beside the new name. That leaves two names for one thing and invites new code to keep using the old one, so I would rather move every caller in one go. The second is to cache the store in a field in MainTabActivity to cut down the long call chains. That would change when the lookup happens. If SdkComponents can probably swap or reset the store, for example across logout, a cached reference could go stale. So I keep the same `getInstance()` lookup at each call site and change only the method name.

Behaviour should stay identical:

- The order on login is unchanged: login time, region refresh on the executor, privacy query, push token, pending sync, unread count.
- The early return that marks the upload done when nothing is pending is unchanged.
- The error-code branches and the avatar → nickname → signature chaining are untouched.

I am deliberately leaving the odd indentation in the `update_user_info1` case and the misplaced closing brace in `handleAccessTokenResult` as they are. Reformatting would blur what is a pure rename. The Chinese comments on the failure branches stay too.

Beyond this file, the method has to be renamed where SdkComponents declares it. Every caller then needs updating: the UI classes, AccountUtils, the HTTP client's token interceptor, and the instrumentation tests. Other modules that call `getSecondary()` still need a search across the whole project. The compiler will catch any I miss, since the old name will no longer exist. Any reflection or string-based reference would not be caught that way, so I still need to check for those.

For tests, compiling is the main guard, and the existing behaviour tests already pin what matters. MainTabSyncTest saves the nickname "poet" through the store and signs in. It then waits until the server reports that nickname for the current account code, which exercises the pending-sync read, the chained update and the account lookup under the new name. The favorites and creations tests read the access token through the store and call the server with it. Together with the HTTP interceptor path, that shows the token still comes from the same place. These tests should pass unchanged apart from the accessor name.